On Home's Top list, tapping an odd that needs scrolling to reach, for example Ashford Athletic's 2.60 near the end, should open the quick bet titled "Ashford Athletic @ Riverside Town". The list must not move. Today the page can jump, or the tapped row can be redrawn somewhere else, when the quick bet opens. The user then loses their place and may not see the odd they just picked. Tapping any odd, however far down the list, should open the quick bet and leave its row exactly where it was on screen.

QuickBetTest already covers the quick bet from the outright odds under Future events. There, a typed stake of 3 is placed, and then a default wager of 2 leaves the balance at 253. Every odd it taps is already in view, so nothing checks what happens to a list the user has scrolled. The likely cause of the jump is that opening the panel, or marking the odd as selected, makes the Top list rebind or re-lay out its rows. That would reset the scroll offset or swap the tapped row's view. I still need to look at how the odd's click and the selection state reach the adapter before I can say which it is. The fix probably belongs in that code, not in the panel itself.

The test should reproduce the user's path. I go back Home, pick the Top tab and wait for "Ashford Athletic". Because the list may be nested, I scroll every RecyclerView by 300 at a time, up to 20 rounds. After each round I let the UI run and look for a TextView reading "2.60" whose global visible rect is non-empty, so I only tap an odd that is really on screen. I read its top with getLocationOnScreen, tap it, and check that the texts include the match title.

I check the row in two ways. isAttachedToWindow on the same view object shows the row was not thrown away and rebuilt. Comparing its screen top before and after the tap shows the list did not scroll or shift. Checking only that the title appears would pass even while the jump is still there, so both checks are needed.